After signing in, or when an event the user is already logged into opens, the start-up screen that waits for the event's configuration shows nothing: it is a bare activity with no layout. The user stares at a blank screen until the configuration loads and the next onboarding or home screen opens. This screen should show the event's banner while it waits. It should also behave like the app's other screens, including how it reads the current settings, so that start-up routing uses the same settings the rest of the app sees.

Today BannerActivity extends AppCompatActivity. onCreate never sets a content view and goes straight to loadConfig. loadConfig starts a DataLoadTask in mode 0 with a weak reference back to the activity. While a sync still runs, handler message 1 triggers loadConfig again, guarded by a check for what == 1 and !isFinishing(). When the task calls onConfigLoaded, the screen opens whatever DeviceInfo.getNextActivityIntent picks and finishes. The settings passed to that call come from EventScribeApplication.getSettingsInfo(). onDestroy removes pending message 1 and dismisses loadingDialog if it is showing.

The blank screen comes from the missing layout. I'll call setContentView(R.layout.banner) in onCreate before loadConfig. I'll also move the class onto BaseActivity, as the permission callbacks are doing now that they take a BaseActivity. That means supplying setupViews, which has nothing to wire here, so it stays empty. With BaseActivity available, I'll read the settings through getSettingsInfoSync(), which CalendarFavsSelectionActivity already uses, instead of the application-level getter. Routing then sees the same settings record that the other screens read and write. The account details still come from EventScribeApplication. I'll make onCreate, loadConfig and onConfigLoaded public and final, so DataLoadTask can call back into them and nothing overrides them.

I also plan to drop the onDestroy override and simplify the handler to call loadConfig on any message. That removes the isFinishing guard, the message-id check, the removeMessages(1) call and the loadingDialog dismissal. Before doing that I still need to check two things: whether BaseActivity or DataLoadTask dismisses loadingDialog, and whether a delayed message can still arrive after the screen has finished. If neither is handled, loadConfig could run against a finished activity, or the dialog could outlive the window. I also need to confirm that R.layout.banner exists in the csievents resources and shows the event's banner.

A test should check that the banner layout is visible while loading. It should check that onConfigLoaded opens the intent computed from getSettingsInfoSync() and finishes the screen. It should also cover the sync-in-progress path: message 1 must reload the configuration, and leaving the screen mid-wait must not crash or leave a dialog behind.